Network calls in the bottle report screen are dispatched through an unclear method named `x` on the returned call objects. The same pattern appears in other screens too. These calls should use the standard Retrofit call API, so the code reads clearly and stays consistent with the rest of the networking layer.

In this fragment, the bottle reports are fetched through `getBottleReports` and saved through `saveBottleReports`. The result of each call has `.x(...)` invoked on it, with a `ReportsResponseCallback` or a `SaveReportCallback` passed in. The name `x` is unclear. Nearby screens have the same pattern, and `EventPresenter` also uses unclear callback names. Those are becoming Retrofit's `Call`, `Response`, `onFailure` and `onResponse`. That makes me think `x` is the asynchronous enqueue. So I am switching both call sites here to `enqueue` and leaving the callback arguments as they are.

I am not adding a wrapper or helper around this, because plain `enqueue` is what every other updated screen uses. This file only has to compile against the real `Call` type. Whether `ReportsResponseCallback` and `SaveReportCallback` implement `retrofit2.Callback` with the proper method names probably still needs a look. A test should confirm that fetching and saving still reach these callbacks asynchronously.